Each screen sets up its action bar on its own, so the screens drift apart. One shows a different title, another keeps the default bar colour, and pressing the app icon does different things or nothing at all. The app's screens should share one look and behaviour. The bar shows the screen's title with an optional Up arrow and uses the app's bar colour. Pressing Home returns to the station list rather than stacking another copy. A share that has no track should name the app.

The shared action bar helper only offers setDisplayOptions and setTitle today, so each screen decides for itself how its bar looks and what Home does. I want the common parts in that one helper: the title with an optional Up arrow, the bar colour, and Home handling. Screens such as Radio127954 extend SherlockListActivity rather than one common base class, so a base activity does not fit well. Static methods on the existing final ActionBarHelper fit the way it is already used.

The title comes from the activity's own title, which is its manifest label. If that is null, it falls back to R.string.app_name. The colour comes from R.color.action_bar_background, which probably has to be defined if it is not already. refreshTheme skips a null ActionBar, so a screen without a bar does not crash. Home starts StationList with FLAG_ACTIVITY_CLEAR_TOP so the existing start screen is reused. It returns true, and it returns false for any other item so the screen still handles its own. The title resolver's screenKind argument and the themeId passed to getAppTitle are not used yet. applyTheme also ignores its activity. Their purpose beyond this is unclear.

Each screen then needs to call setupActionBar, apply the theme, and route onOptionsItemSelected through handleOptionsItem. The share code probably needs to use getAppTitle when no track is set. Tests should check several things. Home returns true and starts a StationList intent carrying FLAG_ACTIVITY_CLEAR_TOP. Any other item returns false and starts nothing. A null bar is tolerated. The background becomes a ColorDrawable of the configured colour. A null activity title falls back to the app name.